The cloud device settings tests carry their own private copies of steps that other screen tests need too: opening a device's settings hub the way the home screen does, tapping a hub row to get the page it starts, and finding a view by its text. They also borrow the waiting step from another test class. Every new screen test ends up copying these again, and the copies drift apart. These tests should use one shared set of screen-test steps instead. Their behaviour and assertions must stay exactly as they are.

Right now CloudDeviceSettingsTest has a private fromHub(Device, int). It builds an Intent for DeviceFunctionCombineActivity with the "device" and "deposit" extras, sets the activity up with Robolectric, and clicks the given row. It then waits until shadowOf(hub).peekNextStartedActivity() is non-null and returns getNextStartedActivity(). restart(Device) repeats the same Intent-and-build code inline. A private withText(View, String) walks the view tree for the first TextView whose text matches. The class also statically imports await from DeviceFunctionCombineActivityTest, so one test class depends on another test class for a utility.

The same steps are needed by the newer screen tests, such as the channel settings pages and the video encryption tests. So I am putting them in a test-support class in app.sdk, ScreensForTests, next to CloudAccountForTests. It provides await, settingsHub(device), openFromHub(device, row), nextStarted(activity) and withText. settingsHub holds the hub-opening code, with the extras HomeFragment.openDeviceDetail passes. openFromHub builds the hub through settingsHub, clicks the row and returns nextStarted(hub). That is the same sequence fromHub runs today, so every call site can switch one-for-one.

I could leave fromHub where it is and only change the await import. That keeps the copies, though, and the next test class would copy them again. A base test class is another option, but these are plain static steps and some tests already hold their own helpers. Static imports fit the way await is used today and need no inheritance.

A few details need care. The shared withText takes a CharSequence and returns a TextView, not a View. In restart the result is assigned to a View and is fed hub.getString(StringRes.common_confirm), a String, so both still compile. The matching compares text.toString() against the view's text with contentEquals, which is the same check as before for a String argument. The shared await polls up to 300 times. Each round sleeps 20 ms and idles the main looper for 100 ms of its clock, and it fails with "timed out" if the condition never holds. I should still compare this with the await in DeviceFunctionCombineActivityTest, so that no test here begins timing out or passing earlier than it does now.

Once the helpers are gone, some imports in this file, such as ViewGroup and possibly shadowOf, may be unused and should be tidied. Intent, TextView, Robolectric and RuntimeEnvironment are still used elsewhere in the class. Other test classes still import await from DeviceFunctionCombineActivityTest. For now I am leaving them alone and moving them over separately. I am also not removing the original await, because those callers still need it.

No new test is needed, since this is a refactor of test code. The existing tests act as the check. Several of them assert the started page's class name against open.getComponent().getClassName(), and some read values back after reopening through the hub. Those assertions stay the same and should pass exactly as before. They cover the time zone, ring volume, the switches, Wi-Fi, searchlight brightness, siren sound, alarm volume, ringtones and disk state. The restart flow also finds the confirm button through the shared withText, so it checks that the dialog lookup still works.